The tests never check that a face picked on the phone is actually drawn on the watch from the files the listener saves for it. We want proof that such a face draws with its own background, not the bundled default, so a broken save-and-redraw path gets caught.

Today the watch face tests build the engine and check the defaults for things like is24Hour, the hour offset and the hour bitmap's height. Nothing in them drives the path where a face arrives from the phone. In that path its files are written under "digital data" or "analog data", the preferences keys are stored, BG_CHANGE is broadcast, and the engine redraws from those files. Real asset transfer needs Play services, so I can't run the listener itself. Instead I lean on WearHost.receiveFace, which copies a face's asset folder and sets the keys the listener would set, minus the preview and data json. For analog faces it also stores the hand offsets and the colour.

The test picks Analog watch/pro/face_04, idles the main looper so the broadcast lands, and draws into a 400×400 ARGB_8888 bitmap. It then checks a corner pixel, at 2,2, against the face's own orange, 0xFFF57C00. Sampling a corner keeps the check on the background and away from the hands. I need the Bitmap and Canvas imports for this.